When the contract screen fails to load its agreement text, the user is told nothing for any error other than code "1", and just sees empty text. Any failure should tell the user what went wrong: its own message, or a general "load failed" notice when it has none.

Right now the `onError` callback of the contract load only handles `e.getCode()` equal to "1". It shows a Toast with `getExceptionMessage()` only when that message is non-null. Every other code falls through silently, so a network or server failure leaves the contract text empty and the user can't tell whether it is loading or broken. I'll keep the code "1" branch as it is, including its silent case when the message is null, since that behaviour is described in the existing comment. I'll add an else branch that toasts the exception's message, or falls back to a fixed Chinese notice "协议加载失败" when the message is null.

I'm hardcoding the string rather than adding a resource to keep this to one file. A strings.xml entry would be cleaner later. I'll update the comment to match. A test should confirm three things. A non-"1" code with a message shows that message. A non-"1" code with a null message shows the fallback. Code "1" with a null message still shows nothing.